Several places in the app set view visibility with bare integers like 0 and 8 and then add comments to explain what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility constants, with no change in behaviour.

In ConferenceMessageReceiver, once the conference is ready, the code calls connectingView.setVisibility(8). A comment sits next to it to say that 8 means View.GONE and that the connecting view no longer takes layout space. The same pattern shows up elsewhere: the multicast expand listener uses 0 and 8, the guide handler toggles enterLayout, and the profile mobile confirm listener shows mobileLayout. None of these has a bug, since the literals equal View.GONE and View.VISIBLE. The problem is that a reader has to trust the comment. A typo such as 4 (INVISIBLE) would still compile and would quietly change the layout.

I'm replacing each literal with View.GONE or View.VISIBLE and importing android.view.View where a file lacks it. I'm keeping the one part of the comment that says something the constant doesn't: why GONE is used rather than INVISIBLE, namely that the view should stop taking layout space. Comments that only restated the number go away. There is no behaviour to test beyond the app building and the connecting view still disappearing without leaving a gap.